The shared slot where a screen opened for a result leaves its picture is currently an object called return__2 in androidx.core.app, holding a field called do__5. These names say nothing about their purpose. Every test and screen that reads or resets the result picture has to spell out those opaque names, which makes the tests in this file hard to read and the slot easy to misuse. The wanted outcome is a shared result slot whose object and field names say what it is, with every caller and test updated and behaviour left exactly as it is.

Right now the slot is a Kotlin object in androidx.core.app. Its doc comment already says what it is for: a screen opened for a result puts its picture there and then answers RESULT_OK. The object itself is named return__2, and its single @JvmField nullable Bitmap is named do__5. In this test file, the @Before method clears do__5. assertResult checks it is non-null after the screen finishes with RESULT_OK. The back-button tests check it stays null with RESULT_CANCELED. The body test compares it by identity against BodyActivity.sourceBitmap. The names are unclear and carry no meaning, so a reader has to go back to the declaration each time.

I'll rename the object to ResultSlot and the field to bitmap, and keep @JvmField so Java tests can still read it as a plain static-style field. A different fix would be to wrap it in getter and setter methods or move it into another package. I'm not doing that, because the tests assign it directly and compare it by identity, and production code such as CutOutScreens assigns it directly too. Keeping the same package and a field rather than a property keeps the change mechanical and leaves the behaviour as it is.

The rename has to reach every user. That covers the Kotlin declaration itself, CutOutScreens' background task, and PortraitBitmapCallback, which writes the slot and then hands that same value to the preview. Its comment names the field and needs updating too. On the test side it covers BlurSplashTest, CutOutEffectsTest, MirrorActivityTest and this test file. Other screens probably touch the slot as well, so I'll search the whole project for both old names and not rely on memory. Any place that builds the fully qualified name by hand also needs a look.

Nothing about values changes, so the existing assertions are still the right pin. The reset in setup has to run before each test so one test's result can't leak into the next. Saving has to leave a non-null bitmap whose width matches the preview. The body screen opened from the editor has to return exactly the source bitmap. Going back has to leave the slot null with RESULT_CANCELED. If all of these pass under the new names, the rename is complete.